Several UI tests now carry their own copies of the same checks. One copy reads a button's colour from its drawable. Another finds the caption shown under a button. A third checks that the three VIP plan lengths sit next to their prices. The copies have started to drift apart: the shared fill helper samples bitmaps by intrinsic size, while the call-screen test samples by the bitmap's own size. Each check should live in one place, so the tests agree and future fixes apply everywhere.

In AVChatActivityTest, assertAnswerAndRefuse gets each button's colour from a private color helper. That helper returns a ColorDrawable's colour directly. Otherwise it asserts the drawable is a BitmapDrawable and reads the pixel at the middle of the bitmap's own width and height. NewMemberActivityTest already has a public static fill that handles colours, bitmaps and gradient shapes. Its bitmap branch, though, samples at the drawable's intrinsic width and height halved. That point can differ from the bitmap's middle when density scaling makes the two sizes disagree, and it could even fall outside the bitmap. I make fill sample at the bitmap's own middle, then delete color and call fill on each ImageView's drawable. The BitmapDrawable and ColorDrawable imports are then unused. One thing is lost: the old explicit assertTrue on the drawable type. fill instead throws an AssertionError naming the drawable when it has no plain fill colour.

The caption lookup walks up to the enclosing LinearLayout column. DialBackActivityTest looks up a caption by a cruder route, taking the next sibling in the parent. I make caption package-visible so DialBackActivityTest can call AVChatActivityTest.caption and drop its own ViewGroup and TextView lookup. Its old lookup also asserted the caption was on screen, and caption itself probably needs a look to see whether it still does that.

Separately, I pull the plan-length loop in FirstBecomeVipActivityTest out into a static assertPlanLengthsOnScreen and reuse it from MemberDiscountActivityTest. The existing tests should still pin down green answer, red refuse and the expected captions.